The app starts the SDK but never supplies the services the SDK's modules look up at run time: device cache and cloud query, device activation, event logging, and the current user. Modules such as Matter therefore find nothing and cannot see the home's devices. These services should be available from launch.

Today the application's onCreate only calls super.onCreate() and ThingSmartSdk.init(this). Modules resolve their collaborators through PluginManager.service, as ModuleBusiness does for IThingDevicePlugin, so with nothing registered they get null. ModuleBusiness then returns no DeviceBean, and isTripartiteOrTyWifiMatter is false for every device. Providing the implementations inside each module is not an option, because the device cache, cloud query, event log and user belong to the app. So I register app-side objects against the SDK's interfaces (IThingDevicePlugin, IThingDeviceActivatorPlugin, IThingLogPlugin, IBaseUser) right after init, in the place everything else starts from.

I register after init. Whether the order matters to the SDK still needs a look. AppUser reports no login and an empty uid, because the app has no sign-in. The activator plugin returns null for both of its parts, so callers must tolerate that for now. A test should check that PluginManager.service returns the registered instance for each interface once the application is created, and that a device the cloud reports is then found through ModuleBusiness.getDeviceBean.